Loading the localization XML opens an input stream on the file handle and never closes it. Each load leaks a stream and its file handle, on success and on error alike. The stream should always be released once parsing finishes or fails.

Today LocalizationManagerImpl picks a file handle, falling back to the internal DEFAULT_FILE_PATH, and then parses it inside a plain try. The parser gets fileHandle.read() passed straight to xpp.setInput with a null encoding, and nothing keeps a reference to that stream. So nothing can close it. Neither the normal end of the loop nor the exception path releases it. On Android, repeated reloads probably hold descriptors until garbage collection gets to them.

I'm going to open the stream as a try-with-resources resource and hand that variable to setInput. Closing in a finally block is the other option, but it means a null check and more nesting. DesktopBuild is getting the same treatment for its BufferedReader. The existing catch clauses stay where they are. If read() itself throws, there is nothing to close and the existing handlers still see the exception. A test should check that the stream gets closed after a normal parse and also after a parse error.